The dialog binding code uses bare magic numbers for layout sizes. One example is -1 for match-parent, explained only by a comment. It also has a getter with a pointless temporary variable. This is a readability cleanup across the popup and dialog helpers, and behaviour must stay exactly the same.

In BindingDialog, the content attach step clears contentContainer, applies the stored padding, and then adds the view with a FrameLayout.LayoutParams built from -1, -1. A comment is the only thing telling the reader that this means MATCH_PARENT. I want the named FrameLayout.LayoutParams.MATCH_PARENT constant in both places, and then the comment can go. The constant is -1, so the view still fills the container, and the removeAllViews call still stops repeated attaches from stacking views. getBinding copies the field into a local and then returns it. Returning this.binding directly is the same thing with one less line.

The same cleanup runs through the popup helper. There, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, the measure modes become AT_MOST and EXACTLY, and the gravity literal becomes Gravity.START. Because every swap is value-for-value, no test needs new assertions. Existing layout or screenshot checks should pass unchanged.